The lock that RenderTask holds while it builds the off-screen frame is named `musicLock`, and the class comment calls it the music lock. It actually guards frame rendering. Rename it so that readers can understand the locking, and especially the lock-order rule, correctly.

RenderTask.run synchronizes on ScreenFlow.musicLock for the whole frame build. That covers GameState.prepare, the drawing, setting bufferReady, and GameState.finish. Inside that block it takes ScreenFlow.stateLock to set pauseRequested. The class comment and the deadlock note both say "music lock", which suggests the lock belongs to audio. Someone reading that could add music code that nests the locks in the opposite order. They could also treat the lock as unrelated to rendering. I want to rename it renderLock so the name matches what it guards. Adding a separate music lock would change the locking behaviour, so I am not doing that.

The field declaration and its static initializer in ScreenFlow change along with this class. Both comments here also change so the ordering rule reads "render lock, then state lock". Because the field is public static, I still need to check every other synchronized block that uses the old name. Those probably sit in ScreenFlow or the audio code, and any I miss will stop the build. No test can observe the behaviour change. The check is that everything compiles and the lock order stays the same everywhere.